The version detail test in PhoneVersionJobsTest checks the version name, test subtitle and participant count by looking up the specific views R.id.version_name, R.id.version_subtitle and R.id.recruit_count. Those text checks don't prove the texts actually appear in the page the user sees. The test should confirm that "Star Trail", "Closed beta 2" and "256人正在参与" all show up on screen once the server's answer arrives.

Today the test waits until the TextView with id version_name reads "Star Trail". It then reads version_subtitle and recruit_count by id and compares their text. That ties the test to three particular view ids. It only shows the views hold those strings. It says nothing about whether the user sees them in the page's window, and the other texts are read once instead of waited for. I want to check what is on screen. PhoneTestServer.texts, walked over the window's decor view, already serves that purpose in PhoneOtherVersionJobsTest. I'll wait until the collected texts contain all three strings together, since the subtitle and count come from the same /user/version/get answer and may fill in at the same moment as the name or after it.

This drops the TextView import and adds View and java.util.Arrays. The checks on productId, versionId and the request path stay as they are. The test should pin down that the name, test title and participant count reach the screen together after the version is fetched, whatever views happen to hold them.